When an alarm arrives while the app is running, nothing appears on screen. The user has to go looking for it. An alarm should pop up on whatever screen is in front. It should vibrate and ring according to the user's alarm preferences and let the user jump straight to live play for that camera.

PlaySettings currently answers only play-side questions like isSupportMultiScreen, and it has no way to say what the user chose for alarms. The popup that the app bridge is about to show, AlarmDialog, lives in the play module. It needs to know whether to vibrate, whether to ring, and which ring to use. Those choices sit in MySharedPreference under "AlarmVibrate", "AlarmSound" and "songurl". I'd rather read them through PlaySettings than have the dialog reach into preference keys itself, so the keys stay in one place.

Vibrate and sound default to true, so a user who never touched the settings still gets an audible, felt alarm. An empty "songurl" means the built-in sound, which the dialog probably still needs to handle. The app registers the AlarmPopup subscriber on EventBus at startup. The test should pin down that MsgEvent 0 pops an AlarmDialog and that clicking it opens JVPlayActivity for device 0, channel 0.